Several screens suppress Android Lint warnings with a custom `LintSuppress` annotation. It is imported from different packages in different files (`annotation` in some, `lint` in others). The warnings it names are NonConstantResourceId, HandlerLeak, AutoDispose and CheckResult. These suppressions should use the platform's standard suppression annotation, so that the lint tooling reliably recognises them. The project should also stop relying on a home-grown annotation that is spread across two package names.

Right now the activity's click handler carries the suppression annotation, as do the storage-permission request, the leak-prone anonymous `Handler` field and the shop-link request. That annotation is `LintSuppress`, imported from `annotation`. Most of the sibling screens import a class with the same simple name from `lint` instead. Having two packages for one concept suggests nobody is sure which one is authoritative. I can't confirm from here whether either class is meant to be honoured by the lint checks, so that still needs a look. `android.annotation.SuppressLint` is the annotation the tooling is built to respect. It accepts a single string or an array, which matches every existing usage. That makes the swap mechanical: change the import, then replace each annotation with the same IDs in the same form.

I could keep a single custom annotation and merge the two packages into it. That would still leave recognition by lint uncertain, so adopting the standard one is simpler and clearer. I'm keeping the IDs exactly as they are, including the order within arrays, so no other suppression behaviour changes. The same replacement is needed in the group QR activity, the gift and medal share dialogs, the business-result activity, the recharge activity and probably other files as well. After that I still need to check whether any references to the `LintSuppress` classes remain before those classes can go. There's nothing functional to unit-test here. What matters is that the module still compiles and that a lint run stays clean for these IDs.